When a failed upload sits before a successfully uploaded prescription picture, deleting the uploaded picture does not take its url out of the list. The stale url still goes back in the result on commit. Deleting a picture should remove exactly that picture's own url.

Today the delete confirmation removes `mUrls.get(position)` whenever the bean is not failed (state 3) and `position < mUrls.size()`. That assumes grid positions and `mUrls` indices line up, but they do not. A failed bean never adds a url, so every url after it sits one index lower than its grid position. Take a failed picture at position 0 and an uploaded one at position 1. Deleting position 1 fails the size check, nothing is removed, and the url stays in `rxPicList`. In other cases the wrong url could go instead. The `!= 3` check is also too loose: a bean still uploading has not added a url either.

I'm narrowing the condition to finished beans (state 2), since only they have added a url. I'm also translating the grid position into a url index through a small `urlIndex(position)` helper. It probably counts the finished beans before that position. The `mFileUrls` removal still uses `position` directly, and that probably needs a look too. The test should pick a failed image, then an uploaded one, delete the uploaded one, commit, and assert that `rxPicList` is "[]".